Our click-debouncing view extension is called under two names, and the "Defaults" variant is an awkward leftover. All call sites should use one name, setOnSafeClickListener, so the API is consistent and callers no longer have to guess which variant to import.

In RandomGiftRewardDialog, the OK button tvOk is wired with setOnSafeClickListenerDefaults from com.lanvalix.framework.ui.ext, and its handler calls dismissAllowingStateLoss so a late click does not throw after state is saved. The same Defaults call shows up in MicThemeListDialog, MomentRelatedListFragment, TreasureRocketRewardFailedDialog and ThirdSdkLoginEnterView. While the framework's ui.ext view extensions are being reorganised, I want one canonical name. Leaving a second alias would only let the two drift apart.

In this file the fix is to switch the import and the one call to setOnSafeClickListener with a trailing lambda. The handler body stays as it is. I still need to check that the lambda-only form applies the same default debounce interval the Defaults variant did, so the tap behaviour does not change. Every other importer of the old name has to move too, or the build breaks. A test should confirm that one tap on tvOk dismisses the dialog, that a quick double tap does not run the handler twice, and that a click arriving after onSaveInstanceState still dismisses without an exception.